The native ad code is hard to follow and may not build. It imports the config manager from a package where it may no longer live, starts its loading shimmer through an unclear one-letter method, and exposes a constant whose name hides its purpose. The code should read clearly and build against the current shimmer API.

Today NativeAdManager imports ConfigManager from app.config. The class probably now lives in the config package, so that import has to follow it. The public constant DEFAULT_VALUE is 0 and says nothing about its role. While an ad loads, the manager makes shimmerFrameLayout visible and then calls b(). That name is unclear, even though the code plainly means to start the shimmer animation. NativeAdListener and BannerAdHelper make the same kind of call, and NativeAdListener's stop path uses c(). I'll switch to the named startShimmer() and stopShimmer() methods in all three places so the calls match. I won't leave one file on the old names.

I'll give the constant a name that says it is set at class initialisation, and keep its value of 0. Every reference to NativeAdManager.DEFAULT_VALUE elsewhere still needs a look and an update. BannerAdHelper keeps its own DEFAULT_VALUE, and I'll leave that as it is. A test should pin down two things: the shimmer becomes visible and starts while a native ad loads, and the project compiles against the new ConfigManager location.